In the settings screen, when changing the push-notification switch fails (the server refuses or the network is down), the app still keeps the flipped value internally. The next tap then sends the wrong value. After a failed change, the switch and the push state should stay as they were.

In doChangeNotifyStatus I flip isPush before sending the request, so the flipped value is what goes to the server. Only the success path calls handlePushChange, which updates the checkbox and PushAgent. requestFailed and requestNetError just show a toast. They leave isPush flipped, while the checkbox and PushAgent probably still show the old state. That mismatch means the next tap sends the value the user already has. I could instead compute the new value into a local and only assign it on success. But the comment states that the flipped field is what gets sent, so the smallest fix is to flip isPush back in both failure callbacks and call handlePushChange. That puts the checkbox and PushAgent back on the old value too, in case the click already toggled the checkbox visually.

I'll also extend the comment so it says that failure restores both. For the test, I stop the content server, click the switch, and run the device. Then I assert the network-error toast text and check that the checkbox is still unchecked after the earlier successful change to off. I restart the server in a finally block.